The login screen's user check still reaches the server over plain HTTP, while the rest of the app's endpoints are being moved to HTTPS. Both places where the login screen calls checkUser should use HTTPS, so that every request the app makes goes over the same scheme.

LoginActivity calls HttpUtil.httpConnect with a hard-coded checkUser URL in two places. Each call sends username, password and hashs, the device id from CommonUtils.getDeviceId, over http. Both URLs need to change, or one path will still use the old scheme. I am only switching the scheme to https. The host, path, the true flag and the HttpInterface callback stay as they are. The cleaner option would be one shared base URL in HttpUtil. But every activity and fragment hard-codes its own full URL, and the sibling screens are being changed the same way in place, so a refactor here would be inconsistent and would widen the change.

I still need to check that HttpUtil.httpConnect handles https, including the server's certificate. Otherwise the switch will only show up as failed logins. A test should check that both login paths request the https checkUser URL with the same three parameters. It should also check that postResult still gets the result and resultCode on success and on failure.